Calls that open SharedPreferences across the app pass a bare literal 0 as the mode, which readers must look up or decode from a nearby comment. The mode should be written as the named Android constant everywhere, so intent is obvious, with stored data and behaviour left unchanged.

In TaskRunnable3 the online-order alert opens "inpos_online_order_alert_v121" with mode 0, and a comment has to explain that 0 means private. The same literal shows up in many other places: crash diagnostics, the Bluetooth prefs, the biometric prefs in several classes, the messaging prefs, and the tenant clearing in HostWebViewClient. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. Every file name, key and default stays the same, and the voice_ and template_ lookups work as they did. I use the constant rather than a local alias so every caller reads the same way.

The other files need android.content.Context imported where it is missing. NativeActionTask, HostWebViewClient and BiometricLoginBridge get the import. TaskRunnable3 already refers to a context, but I should check that Context itself is imported there. The comments calling 0 "private" become redundant and could be trimmed. No new test is needed beyond a normal build. A reasonable check is that prefs written before this change still read back the same afterwards.